The flagged comments screen can crash when its cached view is reused and that view has no parent. Also, when fetching poll details fails, an error toast appears but the progress indicator keeps spinning. The screen should come back cleanly, and a failed fetch should dismiss the spinner.

In onCreateView, FlaggedCommentsFragment keeps its inflated view. When the view is already set, the code casts view.getParent() to ViewGroup and calls removeView on it with no check. If the view was never attached, or has already been detached, getParent() returns null and this throws a NullPointerException. I'll detach only when a parent exists. That keeps the reuse pattern as it is and turns the orphan case into a no-op. Re-inflating every time would also work, but it would throw away the state that initUI sets up.

In fetchingCuePollDetailsFailed, the code already checks getActivity() and isAdded() and then shows the unable_process toast. It never hides the progress bar, so the spinner stays up forever. I'll call hideProgressBar() inside that same guard, right after the toast. The tests should check that re-creating the view without a parent doesn't crash, and that a failed poll-details fetch leaves the progress bar hidden.